Several screens refer to Realm's list type as `io.realm.ca`. That name is unclear, and it does not line up with the public Realm API. The session grouping in `SessionsAdapter` is one of these places, as are the badge, test-start and question screens. They should use Realm's documented list type and accessors so the code reads clearly and keeps compiling against the library.

In `SessionsAdapter`, the session-item builder loops over `groups`. For each group it takes `getSessions()` into a local typed as `ca<Session>`, which comes from `io.realm.ca`, and it skips the group when that is null. The name tells the reader nothing, and it is probably not what the Realm dependency actually exports. The fix is to use `io.realm.RealmList` for the import and for the local. The null check and the loop stay exactly as they are. A looser type such as `List<Session>` would also work here, but `getSessions()` most likely declares `RealmList`. Matching that type keeps every call site consistent, and it avoids casts.

The same rename has to happen wherever `ca` appears. That covers `TestStartFragment.showQuestionCount`, `UserInfoActivity.bindBadgeList` and `QuestionFragment`. In `QuestionFragment` the unclear accessor `b(0)` also becomes `get(0)`. Other files still need a grep for leftover `ca` uses. Model getters like `getSessions()` and `getQuestionList()` should be checked to confirm they return `RealmList`. The main test is that the project builds. Beyond that, grouping should still skip groups whose sessions are null.